The podcast library item binding cannot be used in generic data-binding code. A caller that binds an episode by variable ID gets nothing, because the class does not handle that path. Its title and subtitle text are also set through calls with unclear names. The episode item should bind by variable ID like other generated bindings, and its text setters should be readable.

LibraryItemBinding3 currently binds its image through ImageLoader.loadImage. It fills title and subtitle through androidx.databinding.g.b.b, a call whose name says nothing about what it does. The class also has no setVariable override. Generic code, such as an adapter that binds any ViewDataBinding by variable ID, therefore cannot push a PodcastEpisode into it; only a direct setItem call works. I'll route the text through TextViewBindingAdapter.setText and add setVariable. It checks BR.item, casts to PodcastEpisode, calls setItem and returns true. Any other ID returns false, which keeps the usual binding contract. This needs an import of the project's BR class. Sibling bindings get the same treatment in this pass, so the approach stays consistent.

A test should confirm that setVariable(BR.item, episode) returns true, marks the binding dirty and fills title and subtitle after executePendingBindings. It should also check that an unknown ID returns false and leaves state unchanged. Passing null for BR.item should be tested too; it probably clears the fields.